The in-app web page switches to the error screen whenever any resource's host name fails to resolve, even if the page itself loaded fine. It should only show the error when the page itself cannot load. Plain-http resources embedded in https pages should also stop loading.

Right now the `onReceivedError` override in `OtherFragment`'s WebViewClient checks only `errorCode == WebViewClient.ERROR_HOST_LOOKUP`. When that matches, it sets `loadFailed` and calls `showErrorView()`. This callback fires for subresources as well as for the document. So a single image, script or tracker on an unreachable host hides a page that rendered correctly. The `WebResourceRequest` passed in already has `isForMainFrame()`. Adding that check to the condition keeps the error view for real page failures and ignores subframe and subresource lookups. I am leaving the other error codes alone, because only host-lookup failures are handled today. Tests should show that a failing subresource host leaves the page visible and `loadFailed` false, and that an unresolvable page URL still shows the error view.

The settings block also sets `MIXED_CONTENT_ALWAYS_ALLOW`. That lets http subresources load inside https pages, which we no longer want. I am switching it to `MIXED_CONTENT_NEVER_ALLOW`. A page that depends on http assets may now render incompletely, so the content we load probably still needs a check to confirm nothing visible breaks. A test should confirm that an http image on an https page is not loaded.